Our purchase tests only cover a Google Play subscription bought from the Plus screen that fails. Two other ways to pay have no coverage. One is buying an icon pack from the icon packs screen, which adds a confirmation step and shows a store price. The other is buying Plus when the app was installed from the Galaxy Store, which hands off to Samsung's payment screen. I want tests showing that each flow reaches the right screen with the right product and text, and that an unpaid or failed purchase never marks the item as owned or turns on premium.

Today the Google test clicks `monthlyGoogleButton` and idles the main looper. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and reads the `android.R.id.message` text, expecting `purchase_failed_text`. Finally it checks that `owned("weather_plus")` is 0 and that `WidgetUtils.isPremium` is false. I am about to read the message of several more dialogs, so I'll pull that lookup into a small static `message(Dialog)` helper. The helper only needs a plain `android.app.Dialog`. That removes the cast where the message is the only thing I need. I'll keep the `AlertDialog` cast only where I need `getButton`.

I'll extend the same test with the icon pack flow, because the billing setup there is already in place. To give the icons screen a price, I'll feed a `SkuDetails` for "flat" through `BillingManager.SkuDetailsCallback`. I'll build it against the Google provider with the "inapp" type. Its callback method `b` and the `z1.n_2.l` argument have unclear names, so I'll use them exactly as they stand rather than guess at their meaning. Then I'll build `ActivityIcons`, take the first child of `packs_list`, and assert that `ip_price` reads "0,99 €". This confirms that store details reach the list.

Clicking `btn_buy_ip` should open a confirmation. I'll check its text against `purchase_confirmation` formatted with "Flat " and the price. The trailing space probably comes from the app trimming the "(Weather)" suffix off the store title. I'll assert the formatted string as the app produces it rather than tidy it up. After pressing the positive button and idling, the latest dialog should be the failure text and `owned("flat")` should be 0. That is the outcome that matters: a purchase that ends in failure must not leave the pack owned.

The Galaxy Store case needs its own test, because the provider is chosen from the install source. I'll set the installer package name of our own package to "com.sec.android.app.samsungapps". I'll also install a `PackageInfo` with that name through the shadow package manager, since the app probably checks that the store app is actually present. Then I'll start main, wait for the updater to report `isReady`, and open `ActivityPlus` from `btn_plus`. I'll assert that `upgradeSamsungView` is visible and that `yearlySamsungButton` shows "n/a per year". No Samsung price is available in the test, so that fallback label is the expected text.

Clicking the yearly button should start an activity. From the application shadow I'll check that the next started intent targets `PaymentActivity`. I'll also check that it carries "weather_plus_yearly" in its "ItemId" extra, since the wrong product id is the easiest mistake there. Then I'll build `PaymentActivity` from that intent, let the looper idle, and assert that nothing is owned and premium is still off. I won't try to simulate a successful payment. The point is only that leaving the payment screen unpaid changes nothing.

Beyond that I need the extra imports: `DialogInterface`, `PackageInfo`, `PackageManager`, `ViewGroup`, and the SDK's `PaymentActivity`. The Samsung library has to be on the test classpath. I still need to check whether it already is. I also still need to check that Robolectric can build `PaymentActivity` without a real store service, and that the `ActivityIcons` layout ids I'm relying on exist under these names.